The dismiss-on-click listener for bottom sheets is typed against an unclear class, `a_2`, and assigns it to `BottomSheetDialogBase` in `onClick`. It should take and dismiss the standard Material `BottomSheetDialog`, so callers holding a normal bottom sheet can use it.

Right now `DismissDialogClickListener` keeps a `com.google.android.material.bottomsheet.a_2` in its public `dialog` field and takes one in its constructor. Then `onClick` assigns that field to a local of type `dialogs.BottomSheetDialogBase` before calling `dismiss()`. The field type, the constructor type and the local type don't match up in any clear way. Other code in the project already imports `com.google.android.material.bottomsheet.BottomSheetDialog` directly. So the natural fix is to use that type for the field, the constructor parameter and the local, and to import it instead of `BottomSheetDialogBase`. I could keep a project-specific base class, but nothing in this listener needs more than `dismiss()`, and the Material type is what callers actually build.

The unused read of `EditFrameActivity.DEFAULT_MODE` stays as it is. Every place that constructs this listener probably needs a look to confirm it passes a `BottomSheetDialog`. A test should check that clicking calls `dismiss()` on exactly the dialog given to the constructor.